When an episode (or series) request succeeds or fails, the listener reports it against the fetcher's most recent request, not the one that actually finished. If getAll is called again before an earlier request completes, results, parse errors and crash URLs get attributed to the wrong request. Each outcome should carry its own request.

Right now EpisodeResponseListener.onResponse passes owner.request into handleEpisodes. On a parse failure it hands owner.request to postError, and handleEpisodes also puts request.getUrl() into Crashlytics. owner.request is whatever the fetcher queued last. The error listeners even carry comments admitting this may not be the request that failed. With overlapping getAll calls, a stale response therefore gets tagged with the newer request. The fix is for each listener to remember the request it was created for, as a field set where the request is built. That field has to be assigned after the GsonRequest exists, because the listeners are passed into its constructor.

The same fix applies to SeriesResponseListener and both error listeners. The fetchers probably need to set the field when building the request, and that still needs a look. If the field is never assigned, request.getUrl() in the catch path would throw on null, so the assignment must happen before the request is queued. A test should fire two getAll calls, complete the first one, and check that the posted event and the error carry the first request.